When a user opens the exercise record detail screen to create a new record, tapping the date or the time does nothing, so the record cannot be backdated. Both fields should open a picker on a new record, and a regression test should confirm this.

The change adds a test and nothing else, so I am only pinning down behaviour. Opening MotionDetailActivity without an existing record and running the pending bindings should leave the dtpvDate widget's dateTextView and timeTextView with click listeners attached. If the listeners are only wired when an existing record is loaded, or a binding flag turns them off for new records, a user cannot pick a date for a fresh entry. Whether the screen already does this I still need to check, by looking at how the activity and the date-time widget attach listeners.

I call executePendingBindings before asserting, because listeners set through data binding probably are not attached until the binding runs. Checking hasOnClickListeners on both views is enough to show the pickers can be reached, and it avoids driving a real dialog in the test. The test goes in CareJobsTest beside the other record tests and uses the same open helper.